The order list screen has no test for what a teacher sees. When a teacher signs in and opens the order list, each row should show only the teacher-side order layout, with the payment status and total amount. A test should lock this in so a regression cannot hide the teacher view or show the student layout by mistake.

The existing tests in StuOrderActivityTest cover the student-facing order list, including tapping through to TeacherDetailsActivity with a teacher_id extra. Nothing checks the teacher-side path, where a row is meant to show ll_teacher and hide ll_student. I plan to set up a user and a 90-unit lesson with the base helpers, sign in as 13900000001, and ask /Api/Order/getList with filter "1" for the number of rows. That way the list wait uses the server's own count and I don't hard-code it.

The test should check that row 0 has ll_teacher VISIBLE and ll_student GONE. It should also read txt_condition1 as "待付款" and txt_amout1 as "共计¥4.00". I'm not yet sure where the 4.00 figure comes from in the fake server's pricing, so I'll check it against the lesson setup. Since only the first row is asserted, any order with a different status further down the list won't break the test.